The fingerprint skip listener still uses unreadable single-letter calls to SweetAlertDialog, an old AccountData import path and the old customer helper. It should use the readable dialog API and the current account and helper classes, matching the other fingerprint listeners, so it compiles and reads clearly.

Right now FingerprintSkipClickListener closes the dialog with sweetAlertDialog.a(). Which method that is, is unclear from the name, though it probably closes the dialog. It writes the opt-out flag through CustomerDataHelper, and it imports AccountData from the customer signup model package. The enable listener is moving to dismissWithAnimation(), CustomerHelper and app.data.account.AccountData, and the dismiss listener is moving to CustomerHelper. If this listener stays behind, it probably won't compile once the old names go away, and anyone reading it can't tell what a() does.

So I'll switch it to the same names. I'll keep the order as it is: dismiss first, then set fingerprint login to false, then goToHomePage. The comment depends on the flag being stored before navigation. A test should check that after a skip click CustomerHelper.getIsAllowedFingerprintLogin returns false, and that goToHomePage receives the same login and signup objects. Other callers of CustomerDataHelper still need a look.